Several onboarding screens, including the gender selector and the birth year picker, call their Lottie animation views through methods with unclear one-letter names such as `f(...)` and `q()`. This makes the code hard to read and tied to names that carry no meaning. The screens should use the animation view's readable public API for registering animator listeners and starting playback. Behaviour should stay the same, and the intent of each call should be obvious to anyone maintaining these fragments.

In `GenderSelectorFragment`, three animation views each get an `Animator.AnimatorListener` through a method called `f`: `dressingRoomAnimation`, `defaultIntroAnimation` and `rewardedPlayIntroAnimation`. Later, `firstGenderIcon` and `secondGenderIcon` are started with `q()` once they are made visible. Judging by the arguments and where they are called, `f` attaches an animator listener and `q` starts playback. The names themselves tell a reader nothing, and they probably depend on an unclear API surface that could shift. The readable equivalents on the animation view are `addAnimatorListener` and `playAnimation`. I switch to those names and keep the listener bodies exactly as they are: the end handlers that reveal the dressing room and the empty start and repeat overrides.

The same `q()` pattern appears in `BirthYearSelectorFragment`. There, `animationView` is started both in `setupPicker` and after page tracking, so both calls become `playAnimation()`. Other fragments probably use the same short names and still need a search across the project. Wrapping the calls in a helper would only add another layer, so a direct rename is the better choice. Any test should check that the intro animations' end callbacks still fire and reveal the dressing room, and that the gender icons start playing once they are made visible.